In the profession-change list, rows whose image URL is null or blank keep showing whatever image a recycled row displayed before, so an item can appear with another item's picture. Separately, long-pressing a row fires the long-press action and then also the normal click once the finger lifts. Rows without an image should show none, and a long press should trigger only the long-press action.

In onBindViewHolder, holder.draweeView gets a URI only when getImageurl() is non-null and non-blank after trimming. Otherwise the view is left untouched. Because RecyclerView reuses holders, an item without a URL inherits the previous occupant's image. The fix is an else branch that sets the image to a null URI. Casting it to (Uri) null picks the Uri overload of setImageURI, since draweeView probably also accepts a String. I prefer clearing on every bind over trying to reset in onViewRecycled, because it keeps bind self-contained. The comment above that condition needs to say the view is cleared rather than left unchanged.

In setUpItemEvent, the onLongClick handler calls mOnItemClickListener.onItemLongClick and then returns false. That leaves the press unconsumed, so the click listener also runs on release. Returning true consumes it, and the comment beside the return has to say so. A test should bind a row that has a URL and then rebind it with a blank URL, checking that the view is cleared. It should also confirm that a long press invokes only onItemLongClick.